The fragment's tab and pager views are found through an unclearly named helper, c_2.e, from the Glide image-loading package. It needs an explicit cast for each view. Finding views in a layout has nothing to do with image loading. The lookups should rely on the standard AndroidX view-binding lookup, so the code is readable and no longer tied to Glide internals.

Today SeparatePurchasesFragment calls c_2.e(id, inflate) to find the pager and the tabs in the inflated layout. It casts each result to ViewPager or TabLayout. It checks each one for null, and i tracks the ID being looked up so the exception can name the first missing view. The helper's name says nothing, and its argument order is id first, then root. A reader has to trust that it does a child lookup by ID. I am swapping it for ViewBindings.findChildViewById(inflate, id). That is the generic AndroidX helper built for exactly this job, and it returns a typed view, so the casts go away.

The null checks, the i bookkeeping and the construction of TabPagerBinding5 all stay as they are. Other fragments and bindings use the same pattern, so they get the same swap, and the Glide import is dropped here. A useful test inflates the layout and checks that the binding holds the pager and the tabs. It should also check that a layout missing R.id.pager makes the exception name the pager.